The shared paging scroll listener reads each list's "last visible position" through a layout-manager method called R0(). The name says nothing, so anyone reading or changing the infinite-scroll logic for artists, tracks, collections, search results and the other screens cannot tell which position feeds the "five items from the end" check. It also ties the code to an unclear accessor instead of the documented RecyclerView API. Every screen should keep paging exactly as it does now, but the position it uses should be named plainly so the paging rules can be checked and maintained.

Every branch of the switch in onScrolled works the same way. It casts the list's layout manager to LinearLayoutManager, calls R0(), and stores the result in a fragment field or a local. Then it compares the item count minus that value against a threshold and, if no load is in flight or the end has not been reached, asks for the next page at an offset equal to the current item count. Most branches use a threshold of 5. The category-children and my-collections branches use 6. Branch 6 only passes the position to the song adapter and does no paging.

The trouble is R0() itself. Its name gives no hint whether it returns the first or the last position, or whether partly visible rows count. The comments around it all assume a "last visible position", and the subtraction only makes sense if it is the last one. So the name should say that. I read R0 as the last completely visible item position, and the related listeners elsewhere that use T0() appear to mean the same thing. I will call findLastCompletelyVisibleItemPosition() directly. That keeps the behaviour the arithmetic was written for, with no adapter or wrapper added.

One alternative the code points to is findLastVisibleItemPosition(). The playback listener elsewhere already pairs a first-visible and last-visible lookup to decide when to pause a row. Switching the paging branches to that method would count partly visible rows, which shifts every trigger point by up to a row. That is a behaviour change, not a naming fix. I will keep the completely visible variant. A helper inside the listener that hides the call would also work, but it would bring back a second name for the same thing, and the direct call is already readable.

Edge cases are unchanged, but they are now easier to see. As I understand the library contract, when no item is fully on screen the method returns NO_POSITION, which is -1. The subtraction then gives size + 1, so the check passes only for very short lists. A single row taller than the viewport can cause this. Several branches also write the position into fields named page, offset, count, pageIndex or currentPage, which do not hold page numbers. I am leaving those names and all guard conditions as they are, because this work is only about the accessor.

The same unclear accessor appears in other scroll listeners across the project. These include the search listener, the pagination listener for album, artist and collection screens, the detail, sub-category and gift listeners, and ArtistsFragment's own listener. The playback branch there also uses unclear first and last accessors. All of them need the readable names in the same pass, so the project no longer mixes the two forms. I still need to check whether any remaining callers of R0 or T0 exist beyond these.

A test should fix the trigger boundaries against the named method. With a LinearLayoutManager over 40 items whose last completely visible position is 35, a scroll should request offset 40. At position 34 no request should be made on a threshold-5 screen, while the category and my-collections screens should still load because 40 - 34 = 6. A second scroll while the loading flag is set must not request the same offset again. One more case should cover the NO_POSITION result, so that the check's outcome is stated explicitly rather than left to chance.